The hardware-backed unified PIN code annotates parameters with androidx.annotation.g0, w0 and h0. These names say nothing to a reader, and lint and the IDE may not treat them as nullability or threading contracts. The annotations should say plainly what they mean.

In UnifiedPinToken the abstract writeToBundle takes a Bundle marked @g0, imported as androidx.annotation.g0. Elsewhere in this package the same cryptic names appear: g0 on non-null parameters, h0 on a nullable Map in KeyAlarmScheduler.onAction, and w0 on methods such as setEncryptionEnabled, storeToken and decrypt. From their use, g0 is probably NonNull, h0 Nullable and w0 WorkerThread. That is how I read them, and each file still needs checking before I replace anything. I am not adding wrapper annotations or aliases. Using the real androidx names makes the contracts readable and lets static analysis check them.

For this file the work is one import and the annotation on writeToBundle, and it does not change behaviour. TokenKeyManager, MasterKeyManager, AlarmManagerTokenStorage and KeyAlarmScheduler need the same swap. Implementations of writeToBundle should match the abstract signature. A clean compile and a lint pass are the check, with no stray g0, h0 or w0 imports left.